The getMoreData overrides in the VodNewsScreenActivity subclasses each copy the incoming array into a differently named local, and one adds a needless cast. Make them read the same way, using the parameter directly, with behaviour unchanged.

In VodScreenActivity, getMoreData returns null when oldData is null. Otherwise it casts oldData to ListItemData[] into a local called old, then builds an array of old.length plus Math.min(5, old.length) entries: first every item, then items wrapped back from the start. The parameter is probably already typed ListItemData[], since the NewsScreenActivity override declares it that way, so the cast and the alias add nothing. AppJumpScreenActivity and NewsScreenActivity do the same thing through d/d2 and source aliases. I will use oldData directly in all three and name the output result everywhere. I will also reword the comment to say oldData, because it refers to old. Moving the loop into a shared helper in the base class would remove the duplication, but it is a larger step than this tidy-up needs.

Behaviour must stay identical. Null input still gives null. Length 10 gives 15 items, with result[10..14] equal to oldData[0..4]. Length 3 gives 6, and an empty array gives an empty array. Tests should pin down exactly these cases for each subclass.